The error paths in our download and file-copy code each repeat their own hand-written stream cleanup, and they behave differently. In one, a failed close of the first stream skips closing the second. In another, close failures vanish silently. Every open resource should be closed on failure, the same way everywhere.

Today each catch block closes its resources its own way. In the copy path of the audio player, `fis.close()` and `fos.close()` sit in one try, so an IOException from the first leaves the second open. The download task swallows close failures with an empty catch. Elsewhere the okhttp `response` gets its own null check and a separate guarded `fos.close()`. The logic is the same but drifts from copy to copy. I want one static helper in `Utils` that takes any number of `Closeable`s, skips nulls, and closes each one in its own try, printing the stack trace of a failed close.

I could convert each method to try-with-resources instead. That would mean restructuring the success paths, which close their streams explicitly. A small varargs helper keeps this change to the error paths. `response` is probably accepted as a `Closeable`; that needs a check at each call site. The helper catches only IOException, so a runtime exception from a close would still propagate. A test should pass a null, then a closeable that throws on close, then a recording one, and assert that the last one is still closed and nothing escapes.